The fallback banner code in BannerAdLoader is hard to read because it uses bare numbers. Each fallback banner for the game, modes and settings screens is built with layout params of -2, -2 and a gravity of 1, and the constructor's second argument is just called `i`. Anyone reviewing this has to remember what those numbers mean. The code should say plainly that the banner wraps its content and is centred horizontally, and the constructor argument should say what it is. Runtime behaviour and ad placement must stay exactly the same. This is a readability cleanup only.

When a banner fails, BannerAdLoader switches on `action` to pick the activity. For the game, modes and settings cases it creates a replacement banner with the low-tier ad unit id and builds a FrameLayout.LayoutParams from the literals -2 and -2. It sets the params' gravity to 1, adds the view to the activity's `adContainer` and loads an ad. A comment in the first case already explains the intent: wrap content both ways, centred horizontally. The other two cases have no such comment, so a reader has to decode the numbers.

The framework constants say the same thing by name. WRAP_CONTENT is -2 and Gravity.CENTER_HORIZONTAL is 1, so I can swap each literal for its constant without changing anything at runtime. I'll use FrameLayout.LayoutParams.WRAP_CONTENT, since that is the class being built here, and add the Gravity import. I could pull the params into a shared helper, because the three blocks are nearly the same. But that is a structural change to code I want to keep behaviourally identical, and it is out of scope for this. Keeping each case as it is makes the change easy to check.

I'll also rename the constructor parameter from `i` to `action`, so it matches the field it sets. This has no effect on any caller. The same tidy-up is happening elsewhere: in the mixed item adapter, the visibility literals 8 and 0 become View.GONE and View.VISIBLE. Other call sites that still use raw layout or visibility numbers probably deserve a later look.

Tests have little to catch here, because the values are identical at compile time. A sensible check is that each fallback branch still adds the banner to `adContainer` with WRAP_CONTENT width and height and CENTER_HORIZONTAL gravity. It should also confirm that the replacement banner still gets no listener, so a second failure does not start another attempt.